On the exhibition screen, the recommended-items total crashes if any quantity field is left empty. Integer.valueOf throws on the blank text. An empty quantity box should simply count as zero toward the total, so users can leave items blank without the screen dying.

The loop goes over the recommended items in mlv_exhibition_reco. For each one, it reads the row's EditText et_exhibition_reco_item_num and adds bean.getLiterNumber() multiplied by the parsed quantity to sum. The quantity is parsed with Integer.valueOf on the raw text. A user who never types a number, or clears the field, leaves an empty string, and Integer.valueOf("") throws NumberFormatException. That is the crash.

The smallest fix is to read the text once into numText and use zero when TextUtils.isEmpty(numText) is true. I'm keeping the guard inline rather than wrapping the parse in a try/catch. Empty input is the expected case, and other bad input is probably limited by the field's input type, though I still need to check its layout. A whitespace-only or non-numeric value would still throw, and getLiterNumber is also parsed unguarded. The comparison against the recommended amount stays as it is. A test should show that an empty quantity row adds nothing to the sum and does not crash, and that filled rows still add liters times quantity.